The stride-length picker only builds its display text for metric units. With imperial units selected, no feet-and-inches string is produced from the saved stride length, so users on imperial settings don't see their stored stride. It should show the closest feet/inches value.

Right now the method that builds the display string has a metric branch. It turns major/minor indices into something like "1.50m" using mStrideLengthMajorValuesMetres and mStrideLengthMinorValuesMetres. There is no else branch, so for imperial units s never gets the stride value. The stored value is always in centimetres (savedStrideLengthCmValue), so imperial needs a conversion. I'll add an else branch. First I snap the saved cm value to the nearest metric picker entry with getClosestStrideLengthIndicesAndValueMetric, whose third element is the snapped cm value. Then I convert that to inches with UnitConverter.INSTANCE.centimetreToInch and round to a whole inch. getClosestStrideLengthIndicesAndValueImperial then gives the feet/inch indices, and the string is built from mStrideLengthMajorValuesFeet and mStrideLengthMinorValuesFeet with ' and '' marks.

Snapping to the metric grid first means the imperial text comes from the same value the metric picker would show, not from the raw cm value. I'm assuming the imperial lookup clamps out-of-range values to valid indices; that still needs a check. A test should pin a known cm value to its expected feet/inches string, including a case that rounds across a foot boundary.